The callbacks in the doctor-selection screen for outpatient booking name their first argument `msg`. That argument does not carry a message. It most likely carries the server's system time. The error or result text arrives separately, in `errorMsg` or `resultMsg`.

The list adapter also keeps its `AppConfig` instance in a field called `helper`, which hides what it is. Sibling screens use different names for the same things. Readers have to check the callback contract each time to learn which argument holds what.

I want the names in this screen to match their real meaning and the other screens, with no change in behaviour.

In this activity every `ResultCallback` repeats the same signature: `onSuccess(String msg, String resultMsg, T result)` and `onFailure(String msg, String errorMsg, int errorCode)`. This covers the doctor list load, the real-name check and the nested booking check. None of the bodies reads the first argument. They use `errorMsg` for `showError`, the typed result, and in one case the Boolean that chooses between the booking check and `RealNameActivity`. So the name `msg` has never been tested by use. It only misleads: anyone adding code could reasonably show `msg` to the user, when the text to show is the second argument.

The root cause is naming drift, not logic. The sibling booking screens (`AddBookMzActivity`, `BookMzDetailActivity`, `BookMzNoticeActivity`) and the message screens are moving to `sysTime` for that first slot. That suggests the first argument is the server time. I should still confirm this against the `ResultCallback` declaration in `HttpTask` before I commit to the name. The adapter field `helper` holds `AppConfig.getInstance()` and is used for `getAvatarUrl`. The other adapters are moving to `config`, so I'll use the same name here.

I'm renaming at the use sites instead of adding a shared base callback or a default `onFailure` that calls `showError`. A base callback is tempting, because three of the failure handlers here are identical. But it would change structure across many screens and mix a refactor into what should be a pure naming cleanup. I'm also keeping the `AppConfig` field rather than calling `getInstance()` inline inside `getView`. That keeps the diff to names only and avoids a lookup on every bind.

There are few edge cases, because nothing executes differently. Java parameter names are local to each anonymous class, so renaming them cannot collide with the outer `doctor` or `callback` variables. I need to check that no remaining reference to `helper` exists elsewhere in the adapter. The compiler will catch any I miss. The behaviour the comments describe stays exactly as it is. Success clears and refills the list, and failure leaves it unchanged. A null Boolean still throws on unboxing. `AddBookMzActivity` still receives the same four extras, and `orgName` is still not passed. I'm not adding anything here that touches those paths.

Other screens need the same treatment so the naming is consistent. Those are the booking detail, notice and add screens, plus the message screens. In those, parameters such as `pos` or `totalCount` were really the integer code, and `HzMsgActivity`'s `loadMore` flag actually means refresh. I don't need a new test for a rename. The existing tests, if any, should still pass unchanged. The useful ones pin down the observable behaviour: a successful load replaces the adapter contents, a failure keeps the previous list and shows `errorMsg`, and the avatar URL still comes from `getAvatarUrl(doctorId, 1, avatar)`.